The layout binding for layout_player is built on the unclear helpers `a_2` and `f_2.a` and not on the standard AndroidX view-binding contract. It should behave as a normal view binding. Then it works with code that expects that interface, and it reads like the other bindings in the project.

Right now LayoutPlayerBinding implements `m4.a_2` and finds its one PlayerView with `app.core.f_2.a(id, rootView)`. Both names are unclear, and the argument order is the reverse of what I would expect. The class does the same job as a generated view binding: it looks up the child by R.id.playerView and, if the lookup returns null, throws a NullPointerException that names the missing resource. I want it on the real `androidx.viewbinding.ViewBinding` interface, and I want the lookup to go through `ViewBindings.findChildViewById(rootView, id)`. I won't keep a thin wrapper around the old helpers. Several sibling bindings get the same treatment, so the pattern stays the same across the project.

The null check and the error message stay exactly as they are. Only the lookup call and the interface change. I still need to confirm that the viewbinding dependency is on the classpath, and that nothing else depends on the `a_2` type. A test should inflate a layout that lacks playerView and check that the message still names the id. It should also check that a valid layout binds.